The ApiCallback hook that fires when a request begins is now named onRequestStarted, and the old onRequestStart name is gone. Every implementer, including VenueSelectionFragment, has to follow the rename so that the project compiles again and the progress UI still opens when a request begins.

VenueSelectionFragment implements ApiCallback and overrides onRequestStart(urlTag: String?). For the "paginated_venues" tag it shows the progress bar unless isLoading is set, since a loading footer already shows progress then. Once the interface method is renamed to onRequestStarted, this override no longer matches anything and compilation fails, because Kotlin rejects an override with no matching supertype member. So I rename the method and keep its body, its parameter and its @SuppressLint annotation exactly as they are. The comment in the error branch, which says the progress dialog opened in onRequestStart is closed on every error path, also needs the new name so it stays accurate.

A deprecated alias that forwards the old name to the new one is an option, but it would keep two names alive. Renaming every implementer at once, in the adapters, fragments, activities and dialogs across the project, is cleaner. A test should check that a "paginated_venues" request still shows the bar through onRequestStarted when isLoading is false, and that the dialog is hidden on error.